The My Reviews screen has two faults. When loading reviews fails, the list's pull-to-refresh and load-more spinners keep spinning forever. When the fragment's view is created a second time, registering with EventBus crashes it. Failed loads should stop the spinners so the user can retry, and recreating the view should not crash.

In onCreateView I call EventBus.getDefault().register(this) every time. A fragment's view can be created more than once while the fragment instance survives, for example when it comes back from the back stack. If the matching unregister does not run before that, EventBus probably throws because the subscriber is already registered. The simplest fix is to guard the call with isRegistered(this). I'd rather not move registration to a different lifecycle callback, because I'd still need to check where unregister happens, and the guard covers both cases.

In the reviews callback, the success branch calls refreshComplete() on recyclerView. The failure branch, taken when !success or reviews is null, only calls getLoadManager().finishProgress(false, error). So an in-flight refresh or loadMore stays stuck. I'll call refreshComplete() and loadMoreComplete() there as well. A test should fail a request and check that both indicators stop and another loadMore is accepted. A second test should recreate the view without a crash.